The home screen adapter crashes whenever one of its items is an empty list, for example a banner or category section that comes back with no entries. Such a section should show as an empty category row so the rest of the feed still loads.

Right now getItemViewType in MainAdapter decides the view type for a list item by reading its first element. It returns TYPE_BANNER for Lunbotu and TYPE_CATEGORIES for CategoryHome; promotion lists also hold CategoryHome, so they map to TYPE_CATEGORIES as well. The existing comment admits that an empty list throws, because get(0) on an empty list fails. So any section the backend sends back empty takes down the whole screen during binding.

I'm adding an isEmpty check before the get(0) calls and returning TYPE_CATEGORIES in that case. The category type seems the most forgiving choice, since an empty category row just renders nothing. I could filter empty lists out of items instead, but that is a broader change to how items are built. I'll update the comment to say empty lists become empty category rows. The category view holder probably still needs a look to confirm it binds an empty list without indexing into it. A test should cover getItemViewType on an empty list returning TYPE_CATEGORIES, and check that Lunbotu and CategoryHome lists still map as before.